The shop results screen test checks that catalogue matches are listed, that they re-sort when the sort changes, and that an unmatched word shows the empty state. It never checks that tapping a result opens that title's details page, so a broken tap-through would go unnoticed. The test should cover this path, and its description should say what the screen is expected to do.

The test searches the shop, waits for the results list, and applies sort index 3, which is title Z-A. It then waits until the list's titles match the descending order. After that it moves on to the "zeppelin" search and its empty state. Nothing exercises a tile tap. I add the tap right after the sort assertion, because at that point the order is known and `descending.get(0)` names the title the first tile should show.

The list may have scrolled during the sort, so I scroll to position 0 first and wait for its view holder to exist before reading it. I tap the tile's horizontal centre. For the vertical coordinate I use the midpoint between the tile's top and the smaller of its bottom and the list height, so the tap lands inside the visible part of a tile the list clips. I send the tap through `LibrarySession.tap`. `cloud.next(results)` fetches the activity that opens next. The assertion pins down that this page's shown texts contain the expected title. I also update the class comment to mention tile titles, the footer, the details page and the menu.